The form session code uses vague or misleading local and field names: the dependency map is called `newMap` both in the activity and in the recycler adapter, and a few view models use names like `labelPair`, `d` and `linearLayout`. Readers cannot tell what these hold. The names should describe their contents, with behaviour left exactly as it is.

In the adapter, `newMap` holds the map that `setData` receives as `itemsRelationShipMap`. The doc comment already says it maps an element's id to the ids of the elements that depend on it. When an answer changes, the update path looks up `updateElementId` in it. For each dependent id it scans `items` and calls `checkForChanges` on every index whose id matches. The name "newMap" says nothing about that, and the activity builds its own `newMap` from the rules, keyed by `rule.element`, with `element.id` values. I'll call both `dependentIdsByElementId`, so each key reads as the element and each value as the ids depending on it. The activity's field and the adapter's field have to be renamed together, along with the comment in the activity that names it.

I'm only renaming. The lookup, the per-match `checkForChanges` calls and the skipping of unmatched ids stay as they are. I'm not changing the map's type either: the adapter keeps a read-only `Map<String, Set<String>>` while the activity keeps a mutable one. Elsewhere I'm fixing the same kind of naming: `labelPair` becomes `labelTranslationTag`, `d` becomes a `val dialog`, `linearLayout` becomes `layoutManager`, and the callback parameter `screenId` becomes `currentOption`. Existing tests for showing and hiding dependent items should pass unchanged.